When a member books an amenity slot and chooses "add participants", they pick people from the member list and confirm. The booking then comes out without those people, or is never created from that path. The selected participants should come back to the amenity screen and be saved with the booking, alongside the person booking, so everyone in the group is on the reservation.

In AmenityActivity, the slot dialog's "add participants" action calls MemberListActivity.openWithSelectedMembers. It passes an empty selection, the AMENITIES mode, a limit of Math.max(mAmenity.slotMaxCapacity - 1, 1) and mGroupId. There is a null in the argument list, and the helper probably does not start the picker for a result, or not with a request code the amenity screen reacts to. So the members chosen in the picker never reach the code that calls book(slot, ...). I will start MemberListActivity myself with startActivityForResult and a participants request code, setting the same extras through the MemberListActivity constants: SELECTED_MEMBERS as an empty LightMember list, MODE, LIMIT with the same capacity formula, and MEMBER_GROUP_ID. Changing the shared helper could affect other callers, so I keep the fix local. onActivityResult still needs a look, to make sure that request code reads the picked members and books the slot with them.

The test opens the Tennis amenity and moves to the next day so that free slots exist. It taps the first slot, chooses "add participants", and selects the first member in the picker. It then presses invite, feeds the picker's result back to the amenity screen, and checks that exactly one booking is stored with two participants: the booker plus the picked member.